Several weather-module UI tests each keep their own private helper for finding where a view sits in its window. HikingDetailTest has a bounds helper, and other tests have left/top, x, at, or inline getLocationInWindow arithmetic. These copies do the same thing in slightly different shapes, which makes the layout assertions harder to read and easy to get subtly wrong. I want one shared way in the common test support to get a view's on-window rectangle, used by all these tests. Every existing layout check should keep asserting exactly what it asserts today.

Right now HikingDetailTest has a private static bounds(View) helper. It calls getLocationInWindow into a two-int array and builds a Rect from that point plus the view's width and height. Every layout assertion in the file goes through it. That includes the caption/value check in assertBeside, the day tab pill versus day, date and tab indicator, the 温度 row alignment in the trend view, the route tags under the route name, the three departure picker wheels with the confirm button and title, and the ascent/distance stats. The helper itself is correct. The problem is that near-identical copies live in sibling tests. SeasonalSpotsTest has left and top, HikingAreaListTest has x, and CommuteFlowTest builds two Rects inline in apart. WeatherMapTest uses an at helper and also does raw getLocationInWindow for a pixel probe.

The duplication is the real issue. Because the other tests only return one coordinate, their assertions have to rebuild edges by hand, as in left(title) + title.getWidth() / 2 or top(image) + image.getHeight(). That is noisy, and it is where an off-by-width mistake could creep in. A single helper that returns the whole window rectangle lets each check read as edges and centres: left, right, top, bottom, centerX, centerY.

WeatherPageSupport is already the shared helper class these tests use; HikingDetailTest calls WeatherPageSupport.find there. So I'll add a public static box(View) to it with exactly the body bounds has today. I'll statically import it in each test and delete the private copies. I'm choosing to lift the existing Rect-returning shape rather than left/top/x, because the Rect form covers every use: single edges, centres, and Rect.intersects in both HikingDetailTest and CommuteFlowTest. Keeping coordinate helpers would just bring the piecemeal arithmetic back.

In HikingDetailTest the swap is purely mechanical. Each bounds( becomes box(, the bounds method goes away, and the static import is added. The semantics are identical, so the thresholds and comparisons stay as they are. That covers >= on right versus left, == on wheel tops, centerY equality, and the indicator bottom bound. I need to make sure no other caller of bounds remains in the file and that the import doesn't clash with anything else named box. In the other files, the rewrites need care to stay equivalent. centerX is (left + right) >> 1, which equals left + width / 2 for the non-negative widths here. top + height is just bottom. For the WeatherMapTest pixel probe, centerY is top + height / 2 under the same reasoning. I should also check whether WeatherMapTest's own at helper becomes unused once its calls move over, and remove it if so.

The edge cases are the ones the old helpers already had. A view that hasn't been laid out yet gives a zero-size Rect at its location. Some tests guard against that on purpose, for example hour.height() > 0 and a.getWidth() > 0 in apart, so those guards must stay. Views inside dialogs or popups are measured against their own window, which is what the departure picker and typhoon legend checks already rely on. Wrapping the same call doesn't change that.

For verification, no new test is needed, since this is a refactor of test code. What has to hold is that every affected test keeps passing with the same assertion messages and the same numeric expectations. In SeasonalSpotsTest those are 360 for the title centre, 24 and 56 for the left edges, and 672 for the image width. Any failure after the switch would mean one of the arithmetic rewrites wasn't truly equivalent.